The method on the shared cached view holder is called findIconView, but it has nothing to do with icons. It caches any view by id so that getCachedView can return it later. Adapters call it for text views, layouts and a webview, which confuses readers. Rename it everywhere so the name says what it does, with no change in behaviour.

Right now CustomerRecyclerView.CachedViewHolder.findIconView(int id) looks up itemView.findViewById(id), puts the result into viewCache under that id, and returns null. getCachedView reads that cache back, and its javadoc names findIconView. So the name is wrong twice: it suggests icon views only, and it reads like a lookup when the method really only stores. The IconFontView return type is just as misleading, because the method always returns null and the call sites I'm touching ignore the result. I'm keeping the return type and body as they are so this stays a pure rename.

The new name is cacheView, because it describes the one thing the method does. The declaration, the getCachedView javadoc and every createItemViewHolder caller have to change together: KpiIndicatorAdapter, SpeechQueryAdapter, ProjectAdapter, InvitationAdapter, SelectImageAdapter, ReceptionAdapter, KpiDiagnosisAdapter, KpiDimensionAdapter, and both branches in ReceptionRecordAdapter. A project-wide search should confirm nothing else still calls findIconView. No behaviour changes, so a successful compile is the main check. A small test could also confirm that a view cached by cacheView comes back from getCachedView, and that an id never cached returns null.